Network calls across the app wrap their Flowable requests with several differently named DensityUtils helpers: applySchedulers, schedule and convert. That makes call sites inconsistent and hard to audit. Every request, including the two invite calls on the member QR code screen, should go through one shared transformer name.

In MemberQRCodeActivity, both the invite-type request and the invite-QR-code request compose with DensityUtils::applySchedulers. They then subscribe a MemberInviteTypeObserver or MemberInviteQrObserver and register it with invitePresenter.addSubscribe. Other screens do the same thing through applySchedulers, schedule or convert. The project is moving every call site to a single DensityUtils::transform, so these two calls switch to it too. Everything else at these call sites stays as it is: the raw Flowable, the (Subscriber) cast, the observers and the map-building. Only the method reference changes.

I still need to check that transform has a shape that method-reference composition accepts, like the old names did. It should probably apply the same schedulers as applySchedulers. If it behaves differently, observer callbacks could land on the wrong thread. Any remaining applySchedulers, schedule or convert callers in the unchanged files need migrating before the old helpers can go. A test should confirm that the invite-type and QR-code responses still reach the view on the main thread.